On the user center page, the personal pictures grid only gets checked for its row count. Nothing checks that each picture actually has a size, that three pictures share a row, or that the grid is tall enough for all its rows. A collapsed or clipped grid would still pass.

Today the test finds gv_personal_picture, checks that its adapter holds 10 rows, and then pulls up the list to load 12. A grid nested in a scrolling list often measures to a single row, or its items measure to zero height, yet the adapter count stays correct. I want the test to cover the laid-out view as well. After the adapter count, I let the screen settle with Screens.settle(300) so the layout pass is done before I read any sizes.

I check three things. The img_pic of the first child must have a positive height. The first and third children must share the same top, which means three columns. The grid's height must be at least four times the first child's height, since 10 items over three columns make four rows. I use "at least" rather than an exact equality so that spacing and padding do not make the test fragile.